The update flow in HeartHopeFragment2 uses the name `my` for two different dialogs. One is the "new version available" prompt created in `gengxindialog()`. The other is the download-progress dialog kept as a field and used by `jindudialog()`, the download error path and the download handler. Because the prompt's local variable hides the field, it is hard to tell which dialog a given `dismiss()` or progress update acts on, and it is easy to touch the wrong one. Each dialog should have its own clear, descriptive name. Behaviour must stay exactly the same.

Right now `gengxindialog()` builds a `GengxinDialog` in a local variable called `my`. It sizes its window from the activity's display, centres it and applies `R.style.AnimationDialog`. It makes it non-cancelable, wires `but1` to dismiss it, wires `but2`, and shows it. A little further down, the class declares a field `private JindutiaoDialog my`. `jindudialog()` assigns that field, configures it the same way and makes `but1` dismiss it and set `interceptFlag`. Then it calls `downloadApk()`. The same field is dismissed from a `mHandler.post` runnable on network error. The `mHandler` switch calls `setprograsbar(progress)` or dismisses it on `DOWN_UPDATE` and `DOWN_OVER`.

Java allows this because the local `my` in `gengxindialog()` shadows the field. The code compiles and works, but the reader pays for it. Inside the anonymous `OnClickListener` for `but1`, `my.dismiss()` refers to the captured local, not the field. Someone skimming the class could easily think it closes the progress dialog. Any later edit that moves code between these methods, or drops the local declaration, would quietly switch which object is used. The fix is to give each dialog a name that says what it is. I'll use `updateDialog` for the local prompt and `progressDialog` for the field.

I could instead rename only one of the two, or keep `my` for the field and use `this.my` where it matters. Renaming just the local removes the shadowing but leaves the field with a meaningless name that is used from several places. The `this.` approach keeps the confusion and adds noise. Renaming both is cheap and leaves no ambiguity anywhere in the download flow.

The main edge case is the capture inside the anonymous listeners. After renaming the local, the `but1` listener in `gengxindialog()` must reference `updateDialog`, the captured local. It must not reference `progressDialog`, or the button would dismiss the wrong object, or hit a null field before any download starts. The local stays assigned once, so it remains effectively final and capturable. The body of the `but2` listener falls between the parts I'm editing. I need to look at it to see whether it mentions `my`, and if so which dialog it means. Probably it starts the download, which is why I'm leaving it untouched unless it names the variable. For the field, every use has to move to `progressDialog`: the assignment and setup in `jindudialog()`, the `but1` listener there, the error runnable, and both handler cases. After the edit I'll search the file for any leftover `my` token. A miss would either fail to compile or, worse, resolve to something unexpected.

There is no behaviour to add, so checking is mostly about making sure nothing moved. The class must compile with no remaining `my` references. A manual or instrumented run of the update flow should show the following. The update prompt appears and its first button closes only that prompt. Starting the download opens the progress dialog, and its bar advances on `DOWN_UPDATE`. The progress dialog closes and the install begins on `DOWN_OVER`. Cancelling sets `interceptFlag` and closes the progress dialog. A network failure closes it and shows the "网络连接错误" toast.